File uploads through the async service request class misbehave. When the connection is slow or the server stops answering, the request can hang with no time limit. Uploaded files sometimes arrive corrupted or padded with stray bytes. When a single-file upload fails partway, the failure is only logged: the request goes on and reads a response code as if nothing went wrong. The file handle can also stay open. Uploads should time out, send exact file contents, report failures to the caller and release the file.

Right now the upload loop reads a chunk into the buffer and then writes bufferSize bytes to the output stream rather than the number actually read. Whenever a read returns fewer bytes than requested, leftover buffer contents get sent, which explains the corrupted uploads. Writing exactly bytesRead fixes it, and the loop condition and buffer resizing can stay as they are. The catch block in uploadFile only logs the exception. doInBackground then carries on in the single-file branch, so a broken upload still looks like a normal request. The fileInputStream is also never closed on the error path.

My plan is to set isErrorInService in the catch block. Right after uploadFile returns in the single-file branch, doInBackground checks that flag and returns mResponse early instead of reading the response code. I'm reusing the existing error flag and response field rather than throwing out of uploadFile, so the caller's existing error handling stays the single path for failures. I need to check what mResponse holds at that point so the caller gets something meaningful. I'll close the input stream in a finally block and ignore any IOException from close, so cleanup never hides the original failure.

For hangs, neither connection sets a timeout today. I'll apply connect and read timeouts to both the JSON POST connection and the general _httpUrlConnection, using TIMEOUT_DURATION. I still need to confirm that constant is defined in this class and holds a sensible millisecond value. Tests should cover these cases: a file whose size is not a multiple of the buffer arrives byte-for-byte intact; a failing stream mid-upload leads to an early return with the error flag set; and an unresponsive server triggers a timeout instead of blocking forever.